The graph screens fetch their weight entries by passing a bare `1` as the sort-order argument to the database helper. A reader cannot tell from the call that `1` means oldest-first. The same magic value appears in several other screens, and `2` stands for newest-first elsewhere. This makes the code hard to read and easy to get wrong. The charts need entries in chronological order, and that requirement should be obvious at each call site. The graphs should keep plotting exactly as they do now, with the intent stated by name rather than by number.

The graph tab has four builders: weight, fat, waist, and one that also calls startManagingCursor. Each one clears the GraphsView layout and then calls mDbHelper.fetchAllWeightEntries(1) before refreshing mStatistics and reading targets and max values. The `1` is the sort-order argument. The charts walk the cursor to build time series, so they depend on ascending date order. Nothing at the call site says that. Elsewhere the same helper family is called with `2` to get descending order, for example the previous-value lookup in the derived-values task. That makes a mistyped number a silent ordering bug rather than something a reader would catch.

I'm replacing the literal with named constants on DBAdapter: SORT_ORDER_ASCENDING for `1` and SORT_ORDER_DESCENDING for `2`. I'm putting them on DBAdapter rather than on each activity because the adapter owns the meaning of the argument, and every caller already goes through it. An enum or separate methods per order would be cleaner in principle. But they would change the signatures of fetchAllWeightEntries, fetchAllWeightEntriesGETimeStamp, fetchAllWeightEntriesLETimeStamp and fetchAllWeightEntriesNonZero, and every caller would have to move with them. Constants keep the int parameter and make the change purely about readability. The constants must hold exactly the values the adapter already interprets, so that behaviour is identical. I still need to check how the adapter maps the int to its ORDER BY clause before fixing those values.

In this file the work is an import of com.priravia.weighttrackerfree.data.DBAdapter and four call-site swaps. The same sweep reaches the entries, entry, summary and derived-values code. For the entries screen I'll also name the bundle keys and request codes, and for the summary screen the Trend result check. Those are separate magic values of the same kind. I should search the whole project for remaining numeric sort arguments so no caller is left using a raw number next to the named form.

There are no new edge cases, because the values passed do not change. A test should pin the mapping itself: SORT_ORDER_ASCENDING returns entries oldest-first and SORT_ORDER_DESCENDING returns them newest-first. Charts built from an ascending cursor should then plot the same points as before.